The shortcut success screen's intro animation doesn't compile or play. ResultAnimationRunner calls an unclear x() on the MotionLayout and depends on a project-local animation handle type. It should start the done-icon animation, run the motion transition, then build the result list.

Right now ResultAnimationRunner waits 300 ms, starts its optional animation handle, and later calls x() on the fragment's motionLayout before waiting 300 ms more and calling ShortcutResultFragment.setupList. That x() call is meaningless for a MotionLayout, and the handle comes from app.graphics rather than the platform. I'll use transitionToEnd(), which is the real MotionLayout call, and alias android.graphics.drawable.Animatable as AnimationHandle so the rest of the class stays untouched. DelayedLayoutAnimator has the same x() call and gets the same fix.

The fragment is also moving to hand coroutine bodies straight to launch. For that, this runner becomes a suspend (CoroutineScope) -> Unit whose invoke just calls run(). It also takes an unused Continuation parameter so it matches the constructor shape the other coroutine bodies use. The early return inside run() has to keep working. A test should check three things: the transition reaches its end state, a null handle is tolerated, and setupList runs after the delay.